The brand detail header has two display bugs. Each time it rebinds, the menu rows are added again on top of the ones already there, so items repeat. When a merchant has no first or second phone number, the number passed on tap contains the literal text "null". The menu should show each item once, and the phone number should contain only the parts that exist. The merchant list has the same phone-number problem.

Inside the binding code, when menuList has items, the header makes menuLayout visible and then inflates one row per non-null Menu into menuListLayout. Nothing clears that container first. A recycled or rebound header therefore keeps its old rows and gains a new set each time, and the list grows on every bind. I'll call removeAllViews on menuListLayout inside the non-empty branch, right before the loop. Rebuilding the rows is cheap for a short menu, and it is simpler than trying to reuse or diff existing children. When the list is empty, the code takes another branch. Whether that branch clears old rows or only hides the layout still needs a look.

Both merchant click listeners build the phone string with getTelNo1() + getTelNo2(). Java string concatenation turns a null into the text "null". I'll swap each null part for an empty string before joining, and keep the parts joined with no separator as before. MerchantListHolder builds the string the same way for onMerchantSelect, so it gets the same guard. A test should bind the header twice and check that the menu row count equals the list size. It should also cover one null phone part, both null, and both present.